The EventBus event classes in app.bean have meaningless names such as IntStringHolderX, with fields like qiniuFops and text. Subscribers can't tell what event they are handling. Event types and their fields should be named for what they mean, such as an image-delete event carrying its position and path, so the code is readable and maintainable.

Right now postDeleteImage in PostImageAdapter2 posts an IntStringHolderX built from the position and the path. Subscribers in PostEditActivity and CheckInEditActivity read holder.text to remove the image. The int is stored in a field called qiniuFops, which has nothing to do with an image position. The same kind of opaque naming runs through the other holders: PoiHolderG, SubjectHolderZ, XMPostDraftHolderH with an index field, and the various EmptyHolder and BooleanHolder classes. This is a pure rename. I am not changing what gets posted or when, so EventBus dispatch stays the same as long as publisher and subscriber use the same renamed type.

In this file that means swapping the import and the constructor call to ImageDeleteEvent(pos, path). The class itself, its fields (position, path) and every subscriber change together. That includes PostEditActivity's holder.index comparison, which becomes operation == 3. I still need to search for stray references to the old names. A test should post from postDeleteImage and check that the subscribers remove the image at the matching path.